When a long-press gesture is configured on the left or right button, the selected index for it comes from the short-click music setting rather than the long-press one. Long-press should use the music value saved for long press on that side, so the settings screen shows the right choice and the two gestures stay independent.

At present, getLeftLIndex passes getsLeftMusic() to getIndex, and getRightLIndex passes getsRightMusic(). The other index getters pair their own music getter with their own function name, for example getcRightMusic with getRightClickFunctionName. So the long-press index is resolved against whatever music the short click has, and it goes wrong whenever the two differ. The fix is to read the music from the long_press object under each side in buttonJson. I'm adding one helper that takes a side and a gesture name and returns null when buttonJson is null or the side, gesture or "music" key is missing. JSON errors are caught and printed. A single helper avoids two more copy-pasted left and right getters. I still need to check that getIndex accepts null, and that the long-press music is actually written under "long_press" wherever the settings are saved. A test should set different short and long music per side and check that each L index follows the long-press value. It should also check the result when the long_press entry is absent.